Many of the methods in this bean that write a marker value under /sdcard never close their FileWriter, so the text is often never flushed and the file can end up empty. On API 28 and newer, the process-name writers fetch the name and then write nothing, unlike on older devices. The birth-year methods use the week-year pattern, which gives the wrong year around New Year. Every method should reliably leave its expected content in its target file, on all API levels and on every date. The same problems exist in several other classes and should be fixed there too.

Each writer method here follows the same pattern. It builds a value, such as a voice_info number plus an offset, an xdpi figure with a suffix, a process name with a suffix, or a birth date string. Then it opens a FileWriter on a fixed /sdcard path and calls append. The writer is never closed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. Because the writer opens without append mode, the file has already been truncated by then. The realistic result is an empty file where a value should be.

The process-name group has a second gap. When Build.VERSION.SDK_INT >= 28, the code calls Application.getProcessName() and stores the result in processName, but it never uses it. Only the older branch, which reads the name from /proc, writes anything. The Javadoc on writeProcessNameFileFourth says this directly: nothing is written from API 28 on. The same split applies to the siblings that use suffixes 8139, 1582, 7055, 860, 5737, 4948 and 7118. Modern devices therefore never get their marker file.

The third problem is the date pattern. The two birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can already report the next year, and in early January it can still report the previous one. Integer.valueOf then carries that off-by-one year from sCadet into iCadet and into the written value. Changing the pattern to "yyyy" gives the calendar year on every date.

For the API 28 branch, I could restructure each method to get the name first and share one write path. I'd rather mirror what the legacy branch already does: the same /sdcard/pid_<n>.txt path and suffix, the same file.exists() guard, and a null-initialised FileWriter inside try/catch IOException. That keeps both branches recognisably parallel and the change small per method. It also keeps the behaviour the same: the file is only written if it already exists, and it is never created. In every writer I'll call fileWriter.close() right after append, which flushes the buffer and releases the descriptor. I'll also rewrite the writeProcessNameFileFourth Javadoc so it no longer claims that nothing happens from API 28.

Some edge cases matter. If a target file is absent, nothing should be written on either branch, and no file should be created. If processName comes back null, string concatenation produces "null" plus the suffix; I'll leave that behaviour untouched. The same three fixes are probably needed elsewhere. Inter188Bean has the discarded-name branch and the unclosed writers, and Framework45Presenter and Threading185Ark use "YYYY" without closing their writers. They should get the identical treatment so that the classes stay consistent. Other comments that still describe the old API 28 behaviour probably need a look as well.

Tests should pin down four things. First, after each writer returns, its target file contains exactly the expected string and is not empty. Second, on API 28 and above, a pre-existing pid_<n>.txt receives the process name followed by its suffix, the same as on older levels. Third, when the file does not exist, it is not created. Fourth, with the clock set to a late-December date whose week year differs from the calendar year, the birth-year methods use the calendar year.